The date picker setup in the task edit screen calls `toString()` on the month part of the date text, even though it is already a string. A similar redundant cast appears in the child task list. Both add noise without effect. The code should read plainly and behave exactly as it does now.

When `dateTime` is non-empty, the date setup in `TaskEditActivity` splits it on dashes and parses each part with `Integer.valueOf`. It subtracts 1 from the month because `Calendar` months start at 0. The month part is an element of the array returned by `split`, so it is already a `String`. The extra `toString()` returns the same string and only makes that expression harder to read than the year and day ones. I drop it, so all three parse calls read the same way. The parsing stays the same. Non-numeric text or fewer than three parts would still throw, exactly as it does now.

The same kind of cleanup applies in `ChildTaskActivity`, where `data.getJSONArray("subList")` is cast to `JSONArray`. The method probably already returns that type, so the cast does nothing. I remove it and leave the null check and the loop unchanged. Behaviour should not change at all. A simple check is to open an existing task with a stored date and confirm the picker still shows the same year, month and day.